The model class that header, row, button and bottom-sheet bindings receive as their `item` variable is called `ItemStyle`, but it only supplies theme colors such as the dialog background, dialog title and button tint. The name misleads anyone wiring up a layout or reading a binding. We want it called `ThemeColors` everywhere the bindings refer to it. That includes the failed-upload header binding, which takes it wrapped in a `LiveData`. Callers pass the renamed type, and behaviour must stay exactly as it is.

In `ItemHeaderFailedUploadBinding`, `setItem` takes a `LiveData<ItemStyle>` and hands it to `updateLiveDataRegistration(0, ...)`. That moves the slot-0 observer, and emissions reach `onChangeItem` only while a `LifecycleOwner` is set. `setVariable` maps id 189 to `setItem` with an unchecked cast. `onFieldChange` casts the observed object back for `onChangeItem`. `executeBindings` reads the current value into `item_getValue` to pull out `dialogBackgroundColor` and `themeColorICAltC`. The type name appears only in the import, the class doc comment, those casts, the two method signatures and the two locals. So this is purely a type rename with no logic to touch.

Java has no type alias. Keeping `ItemStyle` as a thin subclass or wrapper would leave two names for one concept and force casts in every binding. A clean rename across `app.model` and every binding is the better route. The binding's `setItem` is marked `@Override`, so `SingleTextBinding3` probably declares the same `LiveData` signature and has to change in step. The same holds for the other bases, such as `TitleTextBinding3`, and for the generated siblings: `TintedLabelBinding`, `RowSourceBinding`, `RowListFilterBinding`, `SourcesBottomSheetBinding`, `ButtonPanelBinding` and `AttachmentItemBinding2`. Layout XML variable declarations and any view model exposing the old type probably need a look too. Some comments in `SourcesBottomSheetBinding` and `ButtonPanelBinding` still say "ItemStyle" and are worth tidying.

Generics are erased, so the `LiveData` casts will not catch a caller still passing the old type. Only compilation will. A test should set variable id 189 with a `LiveData<ThemeColors>`, attach a lifecycle owner, and emit a new value. It should check that `setVariable` returns true and that the header text is recolored on rebind. It should also check that an unknown id returns false.